Achievement progress is no longer kept across restarts. The game, its achievement lists and the achievement manager now work with newer achievement progress and definition types, owned by the newer player state. The achievement persister still reads, writes and listens to the older types. Saved rows cannot become the achievements the game actually shows, and changes to the game's achievements are never written back. The persister should load and save the same achievement objects the rest of the game uses, with the same table and columns, so that a player's started and completed achievements survive a restart.

The persister works entirely on the older model. For each row, `readAchievement` looks up the definition by `achievement_id` through `AchievementLoader` and builds an `Achievement` around it and an `AchievementOwner`. It then sets the completion time from `activated_at`, a column that older rows read back as 0. `loadAll` queries every row with no filter or ordering and maps each one the same way. `save` casts its input to `Achievement` before `upsert`. `attachListener` adds an observer to an `Achievement`. The adapters and the manager now hand around `Achievement2` objects built from `Achievement3` definitions, so none of these entry points fit what the game holds. The cast in `save` would throw a ClassCastException on every save.

I want to move the persister onto the current types and leave the storage format alone. `readAchievement` and `loadAll` take a `PlayerState2` owner, which is probably what the `Achievement2` constructor expects, and build `Achievement2` from an `Achievement3` definition. `upsert`, `save` and the single-key `getInstance` signature move to `Achievement2`. The single-key `getInstance` still throws, because an achievement still needs its owner. I could keep the old classes alive and convert between old and new in the persister. That would double the model and add a conversion layer that can drift. The adapters already switched outright, so the persister should too.

The listener side needs more care. `AchievementObserver` now comes from the model package as the type an achievement accepts in `addListener`. The thing the persister creates must be a concrete persistence-side observer, `AchievementPersistenceObserver`, built with the persister, which saves the achievement when it changes. I keep the existing behaviour of `attachListener`: each call adds another observer, so attaching twice still yields two observers and two saves per change. Callers that attach more than once per loaded achievement need a look. I keep the `activated_at` and `map_level_at_activation` defaults as they are, so pre-upgrade rows still read as 0.

Other things still need checking: every caller of `loadAll`, `upsert` and `attachListener`; the upgrade path in the database helper; and whether `getById` can return null for an id that is no longer in the shipped CSVs. In that case `Achievement2` would be built around a null definition. The old code had the same exposure, and I am not changing it here, but it is worth a later look. The old `Achievement`, `AchievementDefinition` and `AchievementOwner` imports go away once nothing else refers to them.

A test should check the round trip. Create achievements for a player, start and complete one, and upsert it. Then load all with the same owner and confirm the id, completion time and status come back. It should check that a row written without the later columns reads 0 for them, and that attaching a listener causes a change to be persisted. It should also check that `save` with a non-`Achievement2` object still fails with a ClassCastException.